Several list fragments, AddFavoriteFragment among them, set their cache colour hint with a bare 0. That literal does not say it means "transparent", and the comments repeat the magic number. The fragments should state that intent plainly so the gradient-background workaround is clear to readers.

In onActivityCreated, AddFavoriteFragment calls getListView().setCacheColorHint(0) so the list does not paint a solid colour over the gradient background while scrolling. Zero is the ARGB value for fully transparent, so the behaviour is already right. The problem is readability: a bare 0 looks like "no hint" or an unset value rather than a transparent colour. Using Color.TRANSPARENT keeps the same int value and makes the intent explicit. I prefer it over defining a local constant, because the framework already provides one.

I'll import android.graphics.Color and reword the comment to speak of a transparent hint. TodayListFragment, NutritionFragment, FoodListFragment, FavoriteListFragment and SettingsListFragment use the same pattern, so they get the same treatment to stay consistent. The runtime result does not change, so a test would only need to confirm that the list's cache colour hint is still 0 after the fragment's activity is created.